Kotlin code that reads paging cursors from CommentConnection sees getEndCursor and getStartCursor as platform types. The compiler therefore cannot tell callers that these cursors may be absent. A missing cursor on an empty or final page can then surface as a crash instead of a compile-time nullability check. The cursor getters should declare that they can return nothing, so Kotlin callers handle that case explicitly.

CommentConnection has a top-level getEndCursor and getStartCursor, each documented as the cursor after the last or before the first Node. The class also has three nested classes that repeat the same pair of getters. All of them return a plain Object field with no nullability marker. To Kotlin that is a platform type, so a caller such as a repository building a CommentPage, or a test passing first.endCursor back in as the next cursor, can treat it as non-null. An empty connection probably has no cursors at all. That is the edge case I care about: the null should be visible in the type rather than discovered at runtime.

I'll annotate each of the eight cursor getters with org.jetbrains.annotations.Nullable and add the import. That library gives Kotlin a real nullable type without changing any Java behaviour. I'm leaving the other getters alone because I have no evidence they can be null. Annotating them would force needless checks on callers. Existing Kotlin callers that assume non-null will now fail to compile and need a look. The shape of CommentPage.endCursor probably has to match. A test should page through comments, feed the end cursor into the next request, and check that the last page reports no further page. An empty page is worth covering too, in case its cursors come back null.